The shared helper in Statics that posts work to the Android main thread has a name that does not match how the rest of the code talks about the main looper. I want it renamed everywhere so the API reads consistently, with no change in behaviour.

In AdLoadingAction, two call sites go through Statics.runOnUiThread. The first posts a DispatchRunnable with code 4, but only when the fragment is not paused, its queueStatus is 0, and, inside the synchronized block, it is still attached. The second runs when the current provider reports a "free" ad is ready. It sets queueStatus to 1 and posts a d_2 with code 21 carrying the adsLoader, "free" and an empty string. Both only need a hop to the main thread, so the rename is mechanical.

I would rather move every caller than leave the old name as an alias, because keeping both invites mixed usage. That means the same update in AdLoadingFragment, ConnectionUpdateTask, TaskAdapter, DispatchRunnable, ListActionRunnable, DialogActionRunnable, LoadingAnimationThread and probably other callers. The guards, the synchronization and the runnable arguments stay exactly as they are. A test should confirm the build compiles and that both runnables still run on the main looper under the same conditions.